Player progress saves can finish out of order. When several ticks are queued close together, especially the last one as the player closes, an older tick may be written after a newer one, so history and webhooks end up with stale progress. Saves should land in the order the ticks happened.

Right now each progress tick launches on saveScope, which runs on plain Dispatchers.IO with a SupervisorJob and an exception handler that only logs. saveMutex probably guards the save body, so two saves don't overlap, but that doesn't fix their order. On the shared IO pool, coroutines launched one after another can start on different threads and reach the lock in any order. A later tick can then take the mutex first, and the earlier, stale tick writes last.

I'll make the scope's dispatcher a single-lane view of IO with limitedParallelism(1). Coroutines then start in launch order and reach the mutex in tick order. The mutex still covers any save that suspends mid-write. This keeps the blocking work off the main thread, and saves still outlive the screen. A Channel-based actor or per-tick sequence numbers would also work, but they need more restructuring. A test should fire several ticks rapidly and check that the last persisted position is the last tick's.